On Android 10 and newer, choosing "Choose from Library" on the account details screen (and in profile customization) still demands the legacy storage write permission, so users get a permission prompt they shouldn't need, and declining it blocks the gallery. Separately, a photo taken with the camera can be lost if the fragment is recreated while the camera app is open. Both should just work.

Today the gallery branch in AccountDetailsFragment calls throwGalleryIntent only when WRITE_EXTERNAL_STORAGE is granted, and otherwise falls back to askPhotoPermission. With scoped storage from Q onward, picking an image through the gallery intent doesn't need that permission. Requesting it anyway makes little sense and, if refused, strands the user. I'll short-circuit the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q so older devices keep the current gate. I'll update the comment to say the gating applies before Android 10, and make the same change in CustomizeProfileActivity so both pickers behave alike. The camera branch stays gated on camera permission.

The second problem is that cameraImagePath lives only in a field. Launching the camera can cause the host activity to be destroyed, so on return the path is null and the result can't be found. I'll save it in onSaveInstanceState and restore it in onCreate when a saved bundle exists. Tests should cover gallery launch without storage permission on Q+, the permission request below Q, and the path surviving recreation.